The TCP test client can hang forever. When the server stops sending without closing the connection, the read waits indefinitely, so the loop never gets back to its deadline check and never ends. The client should give up once its time window passes, even if the server is silent.

Right now the loop compares System.currentTimeMillis() against toTime and then calls brServer.read(). That read has no bound, so it returns only when a byte arrives or the stream ends. A negative result triggers continue, and the loop spins until the deadline. A silent but open connection leaves the thread stuck inside read(), and the deadline is never checked again. I could spawn a watchdog thread to close the socket, or poll available(). But setting a read timeout on the socket (setSoTimeout, 500 ms) is the smallest fix, and it keeps the loop structure as it is.

With a timeout, read() can throw SocketTimeoutException. That is an IOException, so the outer handler would probably treat it as fatal. I catch it right around the read and continue, so the deadline check runs again. End of stream still goes through the ch < 0 path, so that case behaves as before. A test should connect to a server that accepts but never writes, and check that the client leaves the loop soon after toTime, within roughly one timeout interval.